In the two-player game screen, the restart button can end up partly or fully below the visible window on some screen sizes, so players can't reach it. The test for the restart behaviour should also fail whenever the button is not fully on screen, so the problem can't return unnoticed.

Right now restartSwapsWhoStartsAndTheScoresFollow taps a winning line and then calls performClick on restartButton. performClick works even when the view is laid out off-screen, so the test passes although a real player may never see or tap the button. What I want it to check is that the button is actually visible, not just that the click handler works. Probably the cause is in the layout, which pushes the button past the window bottom, and that still needs a look.

Before tapping, I take the button's position with getLocationInWindow and assert that its top plus its height is at most the decor view's height. That means the whole button has to fit, not only its top edge. I keep the same View reference for the later click. This only needs the assertTrue and View imports. It checks the vertical direction only and uses whatever screen size the test runner configures.